The vote purchase screen and the code around it are full of misspelled names. The selected package field is called "Produce" when it means "Product", the Alipay path constant says "ALIPY", the register parameter says "Platfrom", order getters say "VOtePlayer", and pay parameters say "Telphone". The draw-balance URL accessor also lacks the "Url" suffix its siblings have. These names make the code harder to search and read, and they invite copying the mistakes elsewhere. Please correct the spellings and make the naming consistent without changing any behaviour or any values sent to the server.

Today VoteProductActivity keeps the chosen package in a field named mSelectedProduceId. It sets it from mVoteTypeMember.getId() when the intent arrives and again in initActivityData, passes it to both the balance and the Alipay pay calls, and checks it against 0 before submitting. The Alipay callback zfbOrderInfoCreateSuccess takes a parameter named pOrderInfo and hands it to PayTask.payV2 on a background runnable. Nothing is broken at runtime. The names are just wrong, and they spread: the presenter interface and its implementation use pTelphone, LaunchPresenter and ILaunchPresenter use pPlatfrom, OrderInfo exposes getVOtePlayer/setVOtePlayer, and HttpConst has PAY_BY_ALIPY and NEW_PAY_BY_ALIPY.

The cause is only spelling drift. My plan is a pure rename, and I won't touch any logic. In the activity I rename the field to mSelectedProductId at every use and the callback parameter to orderInfo. I drop the "p" prefix there because it is a name captured by a local anonymous Runnable, and the Javadoc'd interface parameters elsewhere are left alone. I keep the pDeviceKey/pPlatform prefix style in the presenters, because sweeping prefix conventions would bloat this beyond a spelling fix. In HttpConst only the Java constant and method names change. The string values "payByAlipay" and "newPayByAlipay" must stay exactly as they are, since they form the request paths. The same applies to PayParam setters like setTelephone, which already spelled things right.

Two renames reach beyond a single file. getDrawBalance becomes getDrawBalanceUrl on both IHttpConst and HttpConst, so the comment explaining the missing suffix can go. Every caller of getDrawBalance, probably a draw/withdraw presenter, still needs a look so it compiles. NEW_PAY_BY_ALIPY is public, and its comment says callers read it directly, so I have to search for every reference. Renaming OrderInfo's getVOtePlayer to getVotePlayer also needs checking. If OrderInfo is mapped from JSON through bean getters/setters, the property name derived from getVOtePlayer differs from getVotePlayer. That could matter for serialization, so I'll confirm how the order list parses it and confirm that the adapter calls are updated. In OrderRecordAdapter.formatText the local orderName becomes text, since it holds any tip-plus-content string, not an order name. Its indexOf behaviour is unchanged.

Edge cases are mostly about not altering values. The zero check on the product id still guards the submit. The activity still resets the id in initActivityData. LaunchPresenter still sends the same platform value through setPlatform. Since Java resolves these names at compile time, a clean build is the main proof. Reflection or serialization on OrderInfo is the one place a rename could silently change behaviour.

For tests, I'd pin down that getPayByAlipayUrl, getNewAlipayUrl and getDrawBalanceUrl return BASE_URL followed by "payByAlipay", "newPayByAlipay" and "drawBalance". I'd check that an OrderInfo parsed from a sample order JSON still has its vote player filled in. I'd also check that the balance and Alipay pay params carry the telephone and product id passed in.